On the welcome screen, the email dialog's other button (not OK) does nothing when tapped, so the user cannot back out of it. Separately, in one login path the progress indicator stays on screen forever when the condition it checks is false. Both should let the user carry on.

In WelcomeActivity the email dialog has a button_ok with a click listener, but the second view named button has no listener at all. Tapping it does nothing, and the only way out is presumably Back or an outside tap, if those are even enabled. I'm wiring button to call emailDialog.dismiss(). That matches how a cancel or close control is expected to behave, and it is simpler than trying to reuse button_ok's handler, which does real work. I also notice emailEditText.setTypeface(font) is called twice. That is harmless, so I'm leaving it alone.

Further down, an if branch around line 860 runs the work inside a try/catch, but the branch has no else. When the condition is false, the progress shown earlier is never hidden and the screen looks stuck. Adding an else that calls hideProgress() covers that path. I should still check whether the catch block hides progress too. A test should check two things: tapping button closes the dialog, and the false-condition branch leaves no progress visible.